When two threads are open in the reader and each shows its reader-settings dialog, tapping a font-size button in the first dialog highlights buttons in the second dialog instead. The first dialog's choice never gets its own marking. Each dialog should mark only its own buttons.

Several nearby reader behaviours also need to be pinned down:
- Turning night mode off should hand the window back to the system's own brightness level.
- A "load more" that fails should return the footer from "正在加载..." to "查看更多" so it can be tapped again.
- An ordinary JavaScript alert on the page must not be treated as an image tap that opens the viewer.

In `ReaderSettingsDialog` the array `setFontBtns` is declared static. `initViews` fills it with the small, medium and big TextViews from whatever dialog was built last. Once a second thread opens its dialog, the array points at that dialog's views. The `FontSizeClickListener` attached to the first dialog's buttons then goes through `applyFontSize`, which probably colours the buttons via this shared array. So a tap in the first dialog marks the second dialog's views, and the first one's big button keeps its old colour. The static field also holds on to views of dialogs that are already gone.

Keeping the array static and re-filling it on each show would only move the problem around. The fix is to make the array a plain instance field and drop the `ReaderSettingsDialog.` qualifier where it is filled and looped over. Any static helper that still reads the array would break, so `applyFontSize` and the listener need a look to confirm they reach the buttons through the dialog instance.

The test for this opens threads 3 and 4 of forum 1011. It takes the big button from the first activity's dialog and opens the medium button's dialog in the second. It then clicks the first big button and asserts its text colour is 0xFFFFFFFF.

Alongside this I want the reader tests to pin down three more things:
- After the moon toggle switches night mode off, the window's `screenBrightness` is negative, meaning the system level. The existing checks stay: brightness 150, mode 1, and `LOW_BRIGHTNESS_ACTIVE` false.
- With the server stopped, tapping load more first shows "正在加载...", and the footer later returns to "查看更多". This needs waiting rather than an immediate check, because the failure arrives asynchronously.
On the image-heavy thread 27 of forum 3216067, an `onJsAlert` carrying plain text such as "提示" starts no activity. The existing `tapImage` path must still launch `ImageViewerActivity`.

Whether the web chrome client and the load-more error path already behave this way is something I still need to check in those classes.